The draw lambda that paints the rounded progress indicator on the right edge of the list spells out fully qualified Compose class names inline: LayoutNodeDrawScope, CanvasDrawScope, Size and DrawScope. This makes the drawing logic hard to read and review, because the package prefixes bury the actual arithmetic for track height, offset and bar placement. The file should refer to these types by their short names the way ordinary source does, with drawing behaviour left exactly as it is. Nothing the user sees should change. This is purely a readability cleanup.

Right now `invoke` casts its argument to `androidx.compose.ui.node.LayoutNodeDrawScope`, reads `canvasDrawScope` into a fully qualified `CanvasDrawScope` local, and calls `androidx.compose.ui.geometry.Size.getHeight` and `getWidth` on `drawContext.getSize()`. It finishes by calling `androidx.compose.ui.graphics.drawscope.DrawScope.drawRoundRect$default`. The logic itself is sound: it draws the content, then draws the bar when `inProgress` is true or when the alpha state is above 0.0f. The bar sits `toPx(gap)` in from the right edge with rounded corners. The only problem is the noise those long names add.

The fix is to add imports for the four types and use their short names at each use. I choose imports over a local alias or a helper because the file already imports `State`, `List`, `Unit` and `CollectionsKt` this way, so it matches the existing style. Other odd references such as `B.G_2`, `n2.t_2.c` and `androidx.datastore.preferences.protobuf.l0_2.a` are also awkward. Their purpose is unclear, though, and changing them is outside this cleanup, so I leave them as they are.

The main risk is a name clash. `Size` could collide with another `Size` type already imported into this file or reachable in its package, so I need to check that no other `Size` is imported there. The same goes for `DrawScope`. The locals `size` and `drawScope` are lowercase, so they do not shadow the types. I also need to keep every argument exactly as it is, including the `null` and the `208` passed to `drawRoundRect$default`. Changing any of them would silently change which defaults apply to the rounded rectangle.

No behaviour changes, so the existing build is the main check, and other files changed at the same time still need a look to confirm they compile against these types. A render test of the indicator would be worth having if one does not exist. It should draw the indicator at a known canvas size and confirm three things: the bar's left edge is at width minus `toPx(gap)`, its top is `toPx(stroke)` plus the computed offset, and it still appears when `inProgress` is false but alpha is nonzero.